The view binding classes for item cancellation, the tabbed rating filter and several other item and panel layouts find their layouts and child views by bare integer literals such as 2131558591 and 2131362095. Nobody can tell which layout or view a number means. These values also shift whenever resources are added, removed or reordered, so a binding can quietly point at the wrong view or fail at runtime after an unrelated resource change. Every layout and view lookup in these bindings should refer to its resource by name, and should keep pointing at the right resource as the project's resources change.

Today `MultiViewBinding` has `inflate`, `inflateTabbed` and a bind-style path. Each one inflates a layout or walks a root view using hard-coded numbers. Inside a labelled `missingId` block, each lookup calls `ViewBindings.findChildViewById`. The first one that returns null stores that number in `id` and breaks out, so only the first missing view is reported. Some lookups only check that a view is present, such as the `LinearLayout` for the cancel block and the title container. Others keep the view in a field. The same pattern appears in `ItemBinding`; `ButtonPanelBinding` and `ItemDetailBinding` use the same hard-coded numbers in nested `if` checks that track the id in `i`, and probably further binding classes do as well.

The root problem is that these numbers are only a snapshot of the resource table at one moment. Once the project adds a drawable or a string, IDs get renumbered, and a literal like 2131363499 may then name a different view or nothing at all. The result is a runtime inflation failure or a cast to the wrong widget type, and the compiler cannot catch either. The literals also make the code hard to review, because nobody can check that `cancel_subtitle` really goes with `firstView1` without looking up the number.

The fix is to refer to each resource through the app's `R` class, using `R.layout.item_cancellation`, `R.layout.rv_filter_type_rating`, `R.id.cancel_block`, `R.id.tab_layout`, `R.id.title` and the others, and to import `com.ub.onlinetours.R` where it is missing. I could keep the literals and put the resource name in a comment beside each one. That still breaks on the next renumbering, and the comment would go stale without anyone noticing. With `R` references, the build checks that every name exists. A rename then becomes a compile error rather than a crash.

I have to keep the control flow exactly as it is. The `missingId` block, the order of the lookups and the assignment of `id` before each `break` all stay. Only the operand changes, and both the lookup and the reported `id` must use the same constant so the error still names the view that was actually missing. The mapping also has to be consistent across files. `R.id.title` takes the place of 2131363499 in both `inflateTabbed` and `ItemBinding.inflate`. `R.id.title_text2` takes the place of 2131363107 in both `ItemDetailBinding` and `ButtonPanelBinding`. A shared number has to map to a shared name everywhere it appears. The casts stay the same, so each named view still has to be declared with the matching widget type in its layout XML. That is worth checking for ids with unclear names such as `view_3102`, `first_view` and `first_view1`.

Outside this file, every referenced id and layout name has to exist in the resources, including `item_alert_info`, `cancel_view` and `second_view1`. The other binding classes need the same treatment and the same import. The code never uses these constants in a `switch`, so it does not matter whether they are compile-time constants.

A test should inflate each factory (`inflate`, `inflateTabbed`, and the bind path) against its real layout and assert that every kept view comes back non-null and has the expected type. A second test should bind a root that lacks one required view, such as the title container, and check that the failure reports that view's id and not a neighbouring one.